The style-filter click handler in the artwork search screen reaches into the view model's state by casting `state.value` to `ArtworkSearchUiState` and pushing changes through `stateHolder.value.updateState`. It should read and write state the same typed way the other search view model helpers now do, so it compiles and stays consistent.

Right now `styleFilterClick` reads `state.value` and casts it to `ArtworkSearchUiState` to get `searchStyleFilterState`. It then writes through `stateHolder.value.updateState`. The view model is being renamed from `ArtRoomViewModel3` to `ArtworkSearchViewModel`, and `stateHolder` becomes a public `Lazy<StateContainer<ArtworkSearchUiState>>`. The sibling helpers, such as the style reset, the style init, the like-status continuation and load-more, now read with `getState().value` and write with the view model's `updateState`. The unchecked cast is probably unnecessary now, since `getState()` seems to be typed. Keeping this one file on the old access path would leave it as the odd one out, and it may not compile.

Reaching through `stateHolder.value` would still work, but routing writes through `updateState` matches the rest. The logic itself stays the same. `index` still has to be the item's position in `styles`. `listSelectedNumber` still rises or falls with the toggle. A test should check that a click flips only the item at that index and changes the count by one.